The feedback success screen crashes with a NullPointerException when it binds without a button color, for example when the model leaves buttonColor null or a rebind happens with no model set. A missing color should leave the send button untinted instead of crashing.

In the binding's executeBindings path, on API 21 and above, `sendButton` gets its tint from `ColorStateList.valueOf(num)`, where `num` is the boxed buttonColor. `valueOf` takes a primitive int, so a null `num` is unboxed and throws. As the existing comment says, this also happens on a rebind with no model set, because `num` is still null at that point. That is a normal case, so the binding has to tolerate it rather than rely on callers always supplying a color.

I want to keep the null handling in this one call, so I use a ternary: call `valueOf(num)` only when `num` is non-null, and otherwise pass null to `setBackgroundTintList`, which clears the tint. Substituting a default color would invent styling the model never asked for, and clearing the tint lets the button fall back to its base background. I will also update the comment to describe the new behaviour. A test should bind with a null buttonColor, and also rebind with no model, on SDK 21 or higher. It should check that there is no crash and that the button's tint list is null. A non-null color should still produce a matching tint.